In the strategy "mine" screen, tapping the last tag, "☰ 管理分组", sometimes fails to open tag management and filters instead, whenever the tag list and the tags the container shows drift apart. Returning from the notice page also marks the wrong item as followed when the adapter count includes non-data rows. Both should rely on what is actually displayed.

Right now onTagClick decides whether the tapped tag is the management entry by comparing position with tags.size() - 1. The existing comment already admits this only works if tags matches the container's list exactly. loadTagList appends the "☰ 管理分组" entry after the real tags, so whenever the field holds something different from what is rendered, the check misses the management tag or catches a real one. I'd rather compare against mTagContainerLayou.getChildCount() - 1, because the child count is what the user actually tapped on. A test should tap the final tag and confirm that the strategy/tag route opens while every earlier tag still filters.

The follow-event handler has a similar problem. It bounds position by mAdapter.getItemCount(), and that count probably includes headers or footers. Then mAdapter.getItem(position) can be reached with an index that isn't a data row. Bounding by mAdapter.getData().size() keeps position inside the real item list before the item is cast to StrategyList.Item. A test should pin down that an event whose position falls past the data but within the item count is ignored.